In the FCM token completion callback, `msg` and `token` are declared uninitialized at the top of `onComplete`, long before they are used. The declarations sit far from where the values are assigned, which makes the callback harder to read. Tidy this without changing behavior.

Right now `onComplete` opens by declaring `String msg;` and `String token;` with no values. It then checks `task.isSuccessful()` and, on failure, logs a warning and returns. Only on the success path is `token` assigned from `task.getResult()` and `msg` built with `getString(R.string.msg_token_fmt, token)`. So both variables are declared up front, unused on the early-return path, and assigned several lines later. That is an old C-style pattern that invites leaving a variable unassigned by mistake. I will declare each one where it is first assigned, as a local initialized on the spot. It is simpler than adding `final` or pulling the work into a helper method.

Scope does not widen: neither name is read before its assignment or after the block. The failure branch still logs via `Log.w` and returns. The log call, toast and context comment stay as they are. No other code references these locals, so nothing else needs to change. This is a pure refactor, so any test would only confirm that the success path still logs and toasts the formatted token and that failure still returns early.